On the 自助保养 screen, the current-car bar should show the car's real first road date in its remark. Tapping the bar should open the car list so the user can switch cars and see that car's projects. Today the bar reads the wrong date field, and a tap starts the wrong screens.

AutoModelSelView builds its "新车上路时间:" remark from getRequestModel().getOnRoadTime(). The date we want is the first-road date, which the request model exposes as getFirstTime(), so I'm switching the remark to read that. On click, the add type calls AppHelper.openCarAdd and the select type calls AppHelper.openCarSelect. The activity now hosting this view expects a tap to lead to A_AutoCarListActivity and waits for a result on request code 5. So select should go through AppHelper.openCarList, and add should start with the brand list through openBrandList. I still need to check that openCarList starts that activity for a result with code 5. If it doesn't, the activity's reload never fires.

Clicks stay gated by clickEnabled, and unknown types still toast 未知事件. The test saves a car with a brand name and checks that tvCurrentAutoModel shows "大众". It should also check that clicking wgt_car starts A_AutoCarListActivity for a result. Other callers of this view may rely on the old navigation, and they still need a look.